The search result items for dramas show the total episode count where they should show how many episodes are currently available. For a series still airing, this misleads users about how much they can actually watch now. The episode label should reflect the currently released count.

In DramaSearchAdapter's bind code, totalNoTv is built from data.totalEpisodes twice. It is used once as the leading number and once inside the suffix string totalEpisode, which includes it only when totalEpisodes is non-zero. So the label always shows the full planned count, even for dramas that are still releasing. The field that holds the available count is currentEpisodes. I keep totalEpisodes != 0 as the condition that picks between the two decoded string pieces, because that gate is about whether the drama has a known length at all. Both places that display a number will use currentEpisodes.

The home fragment's history item also changes which field it reads, moving from totalEpisodes to totalNo. So the model fields probably need a look across the other files too. A test should bind one item with different currentEpisodes and totalEpisodes values and check that totalNoTv shows the current count. It should also check that the count is left out of the suffix when totalEpisodes is 0.